In the beauty panel, picking a skin tone or face-lift level does not behave the way smoothing does. The tapped level button is not highlighted, the choice is not written to preferences under "preference_beauty_tone_level" or "preference_beauty_facelift_level", and it is not reported for logging. The next time the panel opens, or the app starts, the user's tone and face-lift settings are gone. Tone and face-lift levels should be highlighted, saved and logged exactly like the other beauty options, so the chosen look survives reopening.

The level-handling code branches on which beauty tab is active. It checks `smoothSelected` first, then `toneSelected`, then `faceliftSelected`, then `bigEyesMode`. Three places use this chain: the block that repaints the level buttons (`toneNoneIcon`, `toneLevel1Text`, `faceliftNoneIcon`, `faceliftLevel1Text` and so on), the preference write, and `logBeautyLevel`. `toneSelected` and `faceliftSelected` are plain instance fields that start out false. As far as I can tell, nothing that handles the tone or face-lift tab ever sets them true. So those branches are probably dead: a tone or face-lift tap either falls through to a later branch or does nothing, and the level is never stored under its own key.

The state the tab switching actually keeps looks like it lives in two other fields, `isAdLoaded` for the tone tab and `eyeEnlargeSelected` for the face-lift tab. The name `isAdLoaded` is unclear for a tone flag, and I want to confirm in the tab click handlers that it really tracks the tone tab before relying on it. I also need to check that nothing else reads or writes it with a different meaning. One option is to keep the two stale fields and add assignments to them in the tab handlers. That would leave two flags per tab that can drift apart. I'd rather drop `toneSelected` and `faceliftSelected` and make every branch read the flags that are already maintained.

The order of the chain matters. Smoothing is checked first. Tone and face-lift come next, ahead of `bigEyesMode`. If `eyeEnlargeSelected` can be true at the same time as `bigEyesMode`, a big-eyes tap would be saved under the face-lift key. I should verify that switching tabs clears the other flags. I also need to check that no other file reads the removed fields.

A test should open the activity and open the beauty panel, switch to the tone tab and tap a level. It should then assert that the renderer has tone enabled and that "preference_beauty_tone_level" holds the tapped level. The same check should run for face-lift against "preference_beauty_facelift_level", and for smoothing against "preference_rear_beauty_level", so the existing path stays covered.